The Robolectric test host hangs or misbehaves once a screen shows an endless animation such as a loading spinner. Launching an activity, or starting activities that screens request, never returns, because the main looper never goes idle. Compose screens also never lay themselves out, since nothing draws, so their content cannot be found or clicked. Tests need to launch and settle such screens, with frames advancing only as time passes and Compose content laid out as a real frame would do it.

Right now `launch` calls `Robolectric.buildActivity(...).setup()` directly, and `settle` idles the main looper in 20 ms steps and then calls `startRequestedActivities`. Both setup and starting an activity let the main thread idle until it is empty. With the Choreographer unpaused, each frame callback of an infinite animation posts the next one, so that idle never finishes. I plan to wrap those calls in a helper that pauses `ShadowChoreographer` and always unpauses it in a `finally` block. Inside the block, frames then come only as the clock moves. The timed `idleFor` loop in `settle` stays unpaused, so animations still advance step by step. I considered pausing globally or turning animations off, but the first would stop frames during settling and the second would change app behaviour.

Compose only measures and lays out while drawing, and nothing draws under Robolectric. So on each settle step I walk the view tree of every window. For each `RootForTest` I call `measureAndLayoutForTest`, and I recurse into `ViewGroup` children. I still need to check that `windows()` returns the root views I expect. Tests should confirm that a screen with a spinner launches and settles without hanging, and that Compose nodes get bounds after settling. The geocoder rework in the device setup is separate and does not affect this.